The row-binding code in MagazineFragment's list adapter uses confusing local variable names. One is a misspelling of "visits", another is a vague numbered "title2", and another is an unclear "continpic_url" for the cover thumbnail address. This makes the adapter harder to read and maintain. The locals should get clear, correctly spelled names that say what they hold. Displayed text and image loading must behave exactly as before.

In getView, each row reads several fields from the item at position. It shows title, or the pic_title value when title is null. It sets content, brand, likes and visits text. It then builds a thumbnail URL from UrlConfig.thumbUrl, coverImageUrl, imgWidth and imgHeight and passes it to imageLoader.display. The locals holding pic_title, the visit count and that URL are named title2, vists and continpic_url. None of these says what the value is, and vists is a typo. I am renaming them to picTitle, visits and coverThumbUrl, which match the getters and the cover image they feed.

The renames stay local to this method. Behaviour does not change: the same getters are called and the same null check on title decides the text. The URL string is built identically. I am leaving the getter getVists alone even though it carries the same misspelling. It belongs to the item model, and renaming it would mean touching every caller, so that is a separate change. The existing comments stay. Since nothing observable changes, a test would only need to confirm that titles fall back to pic_title when title is null and that the thumbnail URL is unchanged.